The onboarding skills-and-goals view model is being renamed to OnboardingSkillAndGoalsViewModel, and other view models are being renamed along with it. The finish-button click listener still casts to the old class name, so it will not compile until it uses the new one. Onboarding should finish exactly as it does today.

The listener debounces clicks. It compares elapsed time against PermissionHelper.lastCheckTime with a 500 ms window. When the click passes, it pulls the view model from the fragment's viewModelDelegate and casts it. Then it runs syncSkillsAndGoalsInteractor before launching the finishOnboarding coroutine. The coroutine class is already named OnboardingSkillAndGoalsViewModel$finishOnboarding$1, and the provider now builds OnboardingSkillAndGoalsViewModel. So the cast to OnboardingSkillsAndGoalsViewModel refers to a class that no longer exists under that name.

The fix is to change only the cast and the local variable's type. I am not changing the debounce, the order of sync then launch, or the arguments to F_2.f. Other references to the old name, such as the fragment's delegate type, probably need a look. The UserSign and ChordLevel renames are handled in the provider file. A test should check that a click after the debounce window runs the sync before the finish coroutine starts, and that a click within 500 ms does neither.